The multi-media picker activity has naming inconsistencies that make it harder to read. The "next" button field is spelled with a lowercase "b", unlike its sibling "back" button field. The cursor that walks the gallery's videos is named as if it held images. A local inflater in the action bar setup uses the member-field "m" prefix even though it is a local variable. There is also a redundant cast of the inflated view. The names should honestly describe what they hold, without changing behaviour, so the next person editing the picker is not misled.

The activity holds two bar buttons as View fields, myBtnBack and mybtnNext. Both are looked up in initComponents from R.id.btn_cancel and R.id.btn_next, and both get the activity as their click listener. The next button is also asked to requestLayout after the import label text changes. The odd casing on mybtnNext is only a typo, but it hides the pairing with myBtnBack. Searching for "myBtn" misses it. I'll rename it to myBtnNext everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call and the requestLayout call. All uses are private to this file, so nothing outside should need touching. Still, I'll search the project for the old spelling before finishing, and check onClick, which I expect compares views by id rather than by field.

In onCreateOptionsMenu a LayoutInflater is fetched through getSystemService and stored in a local named mInflater. The "m" prefix here suggests a member field, and mAdapter and mMediaGrid really are members, so this local is confusing. I'll call it inflater. The result of inflate is also cast to View, but inflate already returns View, so the cast adds only noise and I'll drop it. The layout resource, the null parent and the way the custom view is installed with its ActionBar.LayoutParams all stay as they are.

The bigger readability problem is in the video loading branch. It builds columns from MediaStore.Video, orders by the video _ID, and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, yet the Cursor is named imagecursor. Whoever reads it has to check the URI to know whether this is the image path or the video path. It is probably a copy of the image branch. Renaming it videoCursor matches the comment above it, which says it stores all the videos. I'll apply the rename consistently through the null and count check, the moveToNext loop, the DATA and _ID column lookups, and the getString for sdcardPath. I'm deliberately leaving the image branch's own cursor name alone unless it is equally misleading. I'm also not reworking managedQuery or the selectedFiles matching loop here. Mixing behaviour changes into a rename would make the change harder to review.

There are no edge cases in the usual sense, since control flow is unchanged. The risks are a missed reference, which the compiler would catch, and accidental shadowing. For example, a local named inflater must not collide with anything already in scope in that method, and videoCursor must not already be declared in the enclosing block. I'll confirm both.

Because behaviour must be identical, a test should pin down what the user sees rather than the names. Tapping the next button still triggers the same onClick handling. The action bar still shows the inflated title view. Opening the picker in video mode still lists the gallery videos with their ids, VIDEO type and sdcard paths, and any previously selected files are still marked. A build plus a manual pass in both image and video modes is probably enough. If there is an instrumentation test for the picker, it should keep passing unchanged.